An order line should keep its own record of the properties and methods the customer chose, not the product's catalogue entries. When a package is expanded into its member lines, each line should still carry its own copy of those choices with the right types, so that package orders keep working after this move.

When package members are turned into order lines, this controller clones each `OrderDetailData`. It then clones its property and method lists and casts the copies to `ArrayList<ProductPropertyData>` and `ArrayList<ProductMethodData>` before passing them to the setters. I am changing the order detail's lists to hold order-detail-specific entries, and the base table is learning to read collection columns as JSON. Once that is done, these casts name the wrong element type and will probably no longer compile against the new setters. So the casts need to become the order-detail property and method types, with the imports to match. `OrderPaneController` has the same method-list cast and needs the same fix.

I am keeping the typed cast rather than falling back to a raw `ArrayList` the way the property copy in `OrderPaneController` does. A raw cast would hide the next type mismatch. `ArrayList.clone()` is shallow: the copy is a separate list, but the entries are still shared with the source detail. That is not new behaviour. A test should expand a package and check three things: each added line gets its own list instances, the element types match, and the count comes from `getPackageDetailCount`.